The sync request for account backups goes out as a single JSON object, but the sync endpoint is meant to receive the accounts as a JSON array. Every screen that uploads accounts must send the array form, so the server gets the list it expects.

The return type of PrepareJSON.prepareSyncRequest is changing from JSONObject to JSONArray. In this activity, both sync paths assign that result straight to a String named str and then build the form body "q=" + str. That could not have compiled before either, since the call returned a JSONObject, not a String. With the return type now a JSONArray, assigning it directly to a String still does not compile.

The smallest fix is to call toString() on the returned array at both sites. Concatenation already stringifies the value, so the body text stays the same form of "q=" followed by serialized JSON. Only the shape of that JSON changes, from object to array. I could keep a JSONArray local the way the other activities do. But str is only used to build the body, so converting it in place is enough.

The other callers in MainActivity and SettingsActivity still need a look to confirm they all take the array. A test should check that the body begins with "q=[".